The Taylor-series sine and cosine code in the Decimal class names its intermediate terms in a way that says the opposite of what they hold. Something like dVal3X6 reads as "x cubed times six", but the value is x³ divided by 6. The same is true for every term up to the eleventh power. The arctangent routine also tracks its "use the reciprocal" step with a flag whose name says nothing about that step. Please rename these locals so anyone checking the series against the textbook formulas can read them correctly. Behaviour must not change at all.

Today the sine routine first folds the argument into range by adding TWO_PI while it is below negative PI. It then builds odd powers of dVal and divides each by a factorial: 6, 120, 5040, 362880 and 39916800. It adds and subtracts those terms to get ret and clamps ret to between -1 and 1. The cosine routine does the same with even powers divided by 2, 24, 720 and 40320, starting from ONE. The arithmetic is correct. The trouble is the names: every term is called something like dVal5X120, and the "X" reads as multiplication even though each one is made with divideBy.

I am renaming, not changing any maths. So the fix is to replace "X" with "Over" in every one of these locals, which gives dVal3Over6, dVal5Over120, and so on through dVal11Over39916800 in sine and dVal2Over2 through dVal8Over40320 in cosine. I also need to update the long chained subtract/add expressions that build ret, because they use those names. I am keeping the power and the divisor in each name, not switching to something shorter like term3. With both numbers in the name, a reviewer can match each line to the series and check the divisor in the name against the literal passed to divideBy.

In the arctangent routine, the comment already describes the method: fold negatives, take the reciprocal when d is greater than ONE, reduce by π/6 steps while d exceeds π/12, then undo each step. The boolean fixEndOfDay is set right where d becomes ONE.divide(d), and later it causes ret = HALF_PI.subtract(ret). I am not sure why it has the name it has, and it gives a reader no hint of what it does. I am renaming it to fixReciprocal so it sits with fixMinus and fixerUppers and matches the comment. I am leaving fixerUppers alone. It is informal, but it is a counter, and it is clear enough next to the SIXTH_PI loop.

There are no edge cases in the usual sense, because nothing is evaluated differently. The order of operations, the range-reduction loops and the clamps all stay as they are, including sine's isLess(ONE.negate()) against cosine's isLessThanLong(-1L). I want to avoid "tidying" anything beyond the names. Even small-looking edits to the order of the chained add and subtract calls could change rounding in the Decimal arithmetic.

All of these are method-local variables, so nothing outside these methods can refer to them. No callers or other files need updating. The one risk is a missed reference inside a method. A rename that leaves an old name behind would fail to compile, so the build itself catches a partial change.

For tests, the outputs of sine, cosine and arctangent should be identical to what they are now. Useful inputs are zero, values near ±PI, values past TWO_PI that need folding, and, for arctangent, values below -1, between -1 and 1, above 1, and large enough to take several π/6 reduction steps. The reciprocal branch with HALF_PI.subtract is the path this rename touches, so the arctangent cases above 1 matter most. If tests like these already exist, they should pass without any edits.